Across the response model classes, Gson's SerializedName annotation is imported under unclear aliases such as b_2 and JsonFieldName. This makes the JSON key mappings hard to read and inconsistent between files. The annotations should read as the standard SerializedName everywhere, with unchanged behaviour.

StateListModel imports com.google.gson.annotations.SerializedName under the alias b_2. It annotates stateList, message and status with "Data", "Message" and "Status", the capitalised keys it shares with CollegeModelResponce. The alias hides what the annotation is. Sibling classes use b_2 or JsonFieldName for the same import, so readers meet two unclear names for one thing. The fix is to drop the alias and use the plain SerializedName name. Keeping one alias project-wide would still be a private name that reviewers have to look up.

Only the annotation's name changes. The key strings stay the same, and so does each use-site target: most classes use a bare annotation, while StoreBasicDetailsResponce and SubSpecialitiesResponce keep @field. Gson mapping should therefore be identical. Other files still using an alias need the same edit, and any that remain need a look. A test can deserialize a sample JSON object with Data, Message and Status into StateListModel and assert that all three fields are filled.